The low-storage warning test relies on a shared storage shadow from the test-support module, and the travel test rule adds its own storage setup and a dialog-tapping helper. That shared support is going away. The storage test must still set the device's free space itself, because Robolectric's storage service reports none. The other screen tests just need a device with room to spare. The test should also check the real "warning already showing" case: home and back while the warning is in front should leave exactly one warning. Dialog buttons should be tapped the same way as any other control.

Today StorageSpaceTest runs with the `DeviceStorage` shadow from `de.torrotia.testsupport`. It sets free space through `ShadowStatFs` in `freeMegaBytes`. The travel tests run with the same shadow. `TravelApp.openTravelMenu` registers `ShadowStatFs` stats on the app's `filesDir` so the device has spare room. `TravelApp.tapInDialog` then walks the latest `ShadowDialog`'s view tree for a `TextView` with the given text, climbs to a clickable parent and clicks it. The test-support `DeviceStorage` is being retired. The travel tests move to a `Host.DeviceStorage` shadow, and the `ShadowStatFs` registration and `tapInDialog` come out of `TravelApp`.

StorageSpaceTest is different from the travel tests. It needs the free space to be exactly what the test sets, not just plenty. So I give it its own shadow, nested in the test class. It extends `ShadowStorageManager` and implements `getAllocatableBytes(UUID)` by finding the storage volume whose uuid matches, or the primary volume, and returning `StatFs(...).availableBytes` for that volume's directory. That keeps `freeMegaBytes` and its `ShadowStatFs` registration as the single source of truth. I don't reuse `Host.DeviceStorage` because, going by the travel tests' needs, it probably exists to report roomy storage, which would mask the thresholds this test probes. Whether it would also honour registered stats still needs a look.

On edge cases: the primary volume has a null uuid, so the `isPrimary` fallback is what matches when the app asks with the default storage UUID. `directory!!` assumes that volume has a directory, which should hold for the primary volume. Because `StatFs` reads whatever stats are registered for that path, the stats registered in `freeMegaBytes` must be for that same directory. I need to check that.

The second check in the main test currently calls `leaveAndComeBack()` again. The comment says the warning went away on pause and the screen shows one again, not a second. I want a case where the screen pauses and resumes while the warning dialog is still in front, as after pressing home and returning. A `homeAndBack()` helper calls `callActivityOnPause` and `callActivityOnResume` on `host.top` through `InstrumentationRegistry`, then settles. The assertion stays at one warning.

With `tapInDialog` gone, the settings button is tapped with `host.await { host.tap(label).takeIf { it } }`. This waits until the host finds and taps the label. `TravelMenuTest` uses the same form for its disclaimer buttons. The test should still pin down:
- no warning at 100 MB or more free;
- exactly one warning across a leave-and-return and across home-and-back;
- tapping the button starts `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's own package URI.